The EventTracker storage contract still declares its async results with unclear types (b_2, v_2) that callers cannot easily read or compose. It should declare standard RxJava Completable and Single results, so implementers and callers can use the normal, well-documented operators.

Today EventTracker's saveEvent returns t60.b_2, and getValuesFor and getAllValues return t60.v_2<List<String>>. From how implementers build these, b_2 acts like a Completable and v_2 like a Single, but the names hide that. I will switch the imports to io.reactivex.Completable and io.reactivex.Single and keep the method names and parameters. A typealias would be smaller, but it would keep the confusing names. The Gson o_2 parameter type stays as it is.

This breaks every implementer and caller, so they have to move in step. LearningDataSyncRepository needs Completable.error, Completable.concat, Single.map and Single.zip with a BiFunction. ProgressRepository's and EntityRepository3's return types also need updating. The spots where callers block on saveEvent still need a look to confirm they use a real Completable wait. Tests should pin down three things. An invalid payload gives a failed Completable. getAllValues merges [a, b] and [b, c] into [a, b, c], keeping first-seen order. getValuesFor maps the stored items to their ids.